In the unpaid-orders tab, tapping an order's pay button does nothing, so users can't start paying. The tab's load-more call also no longer matches how the order list is requested. Tapping pay should start the payment flow, and scrolling should load further orders.

The `setOnItemChildClickListener` in PayNotFragment only reacts to `R.id.tv_pay_nos`. The view that `OrderPayNotAdapter` registers as clickable is probably `tv_go_pay`, so the branch never matches. The pay tap is then silently ignored, like any other child click. I will switch the `when` branch to `R.id.tv_go_pay` and update its comment. I will leave the rest alone: the orderSource rule (empty or "1" goes through the agreement dialog, otherwise payment selection opens directly with `bigOrderId`) and ignoring other children both stay as they are.

The load-more listener calls `getOrderList(studentId, loadMore = false)`. That reads as "not loading more", which is backwards for this listener. The view model's parameters are also being renamed: PayPartFragment now passes `status` instead of `partPayStatus`. I will pass `isRefresh = false`, which I expect is the current name. I still need to check its default and how it pages.

A test should check that tapping `tv_go_pay` opens either the dialog or payment selection, depending on orderSource. It should also check that other child views stay inert, and that load more requests the next page instead of resetting the list.